Several response models in the model.response package still have properties that start with a capital letter, such as List_AreaData, ECStore_Lat and UserDefine_Name. These break Kotlin naming conventions and draw lint warnings. I want those properties to start with a lowercase letter. The server's JSON must still parse into them exactly as it does today: the keys cannot change, and no field may come back null or default after the rename.

ExploreAreaModel and its nested ECStoreData, AttrbuteData and UserDefine classes are parsed with Gson. Gson maps JSON keys to fields by name, so every property name has to match the server key exactly, capitals and underscores included. That is why names like List_AreaData and ECStore_State exist. If I simply lowercase the first letter, Gson stops matching those keys. It gives no error; the fields just stay empty. Because Gson usually builds instances without calling the constructor, the non-null List properties could end up null and the Long ones zero, and the Kotlin defaults would not apply either.

The fix I want is to rename each property and pin the wire name with @SerializedName. A global FieldNamingPolicy that upper-cases the first letter would also match these keys. But it would apply to every model, including ones with lowercase properties like isSelected in ProductData, so per-field annotations are the narrower choice. This pass covers only part of most classes. ECStore_Code, ECStore_Distance, ECStore_ShowName, Store_Note and a few others keep their names for now, and the same approach goes into AreaModel, FindCouponModel, ProductData and TravelDataX.

Renaming data class properties also changes their getters, copy() parameter names and any named-argument calls. Every caller that reads List_AreaData, ECStore_Lat, UserDefine_Name and the other renamed properties, or builds these classes, still needs a look and an update. A test should parse a sample JSON payload with the original keys and check that each renamed property is filled in. Serializing the object back should produce the same keys.